A file download first asks the server for the file size and then requests the file again with a Range header on the same client. The first response is never released, so the follow-up request can fail or hold a connection. Downloads should work reliably.

In run(), FileDownloadThread executes a GET, reads entity.getContentLength() into fileSize, logs it, then adds a "Range: bytes=0-fileSize" header and executes the request again. The first entity is never closed or read, so its connection probably stays allocated. With a single-connection manager, the second execute can then warn or throw. I want to call EntityUtils.consume(entity) right after reading the length, which releases the connection. Draining the body means a plain GET may read the whole file once before the ranged request. A HEAD request or aborting the first GET would avoid that, but both mean reshaping the flow more than I want now. ApkDownloadThread and DownloadThread use the same pattern and need the same fix.

I also want to drop the destroy() override. It only calls super.destroy(), and Thread.destroy() is deprecated and does not work, so the override adds nothing. Callers of destroy() still need a look. A test should pin down that the ranged second request succeeds on the same client after the size request.